The type-system entry point in ScheduleCalculator that callers use to ask whether a type can hold null actually checks whether the type contains Nothing. Nullability decisions are therefore wrong for nullable, flexible and type-parameter types. It should answer the nullability question correctly.

Right now `isCapturedFromNothing` guards that the argument is a `KotlinType`. Otherwise it throws an `IllegalArgumentException` that names the class it could not handle. It then returns `TypeUtils.hasNothing`. That answers a different question from the one callers need. A type like `String?` doesn't involve Nothing but can hold null, and a type mentioning Nothing isn't necessarily nullable. I'm turning the method into `isNullable`, keeping the same guard and error message, and delegating to a new `TypeUtils.isNullableType`.

I'm putting the logic in `TypeUtils` next to `withNullability` rather than inline, so it can recurse. The helper returns true when the type is marked nullable. It also returns true for a flexible type whose upper bound is nullable. A `DefinitelyNotNullType` returns false. For a type-parameter constructor, it returns true if any supertype is nullable.

Callers of the old name probably need a look, because any that truly wanted the Nothing check would break. Tests should pin `T?`, `T` with a nullable bound, `T & Any`, a flexible type, and a plain non-null type.